Several activities still wrap `findViewById` calls in explicit casts such as `(ShimmerFrameLayout)` and `(ProgressBar)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the activities without changing any behaviour.

In this activity, `mShimmerViewContainer` and `progress` are still assigned through explicit casts on `findViewById`. Neighbouring lookups like `adLayout`, `linear_ad` and `floating_btn_photo` already rely on type inference from the generic return type. Removing the casts changes nothing at runtime, and the inferred type is the declared type of the variable or field. So the cleanup is purely cosmetic and brings both lines in line with the rest of the block.

I am keeping the variable names and order, and the network check that decides between loading the banner and hiding `linear_ad` stays as it is. The same cleanup goes through the other activities, including dialog lookups via `dialog.findViewById`. A wrong view type would still fail, now as a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. A successful compile, with the screens still inflating and the banner/shimmer behaving as before, pins it down.